When the iOS-style status bar (44 high) replaces Android's, the home grid still only clears Android's status bar. Content slides under the taller bar, and the settings gear floats in the top-right corner where that bar sits. The home should leave room for whichever bar is taller. The gear should sit with the page dots and Search pill, still hidden in edit mode.

Right now `HomeGridContent` takes its top inset straight from `InsetHelpers.statusBarHeight`. `HomeTiles.gear` draws a separate top-right overlay, padded by that same height plus 8, and draws nothing while editing. With the iOS status bar turned on, both ignore its 44 height. I'll add a shared helper in `HomeOverlays` that returns the larger of the two heights, and use it for the grid's top. I could just give the gear the same offset. But a floating corner button still competes with the iOS bar's corner and the pull-down area, so I'll fold the gear into `dotsAndSearch`. It gets an `editing` flag, keeps the `settings-gear` tag and action, and is drawn only outside edit mode. The call in `HomeGridContent` goes away, and the class comment needs updating too.

In `controlCenterAndIslandFromHome`, the drag at x 380 starts at y 30. Under the new layout I'll start it at 60. That is probably still inside the region that should open Control Center, but I need to check exactly where that gesture is detected. The test should still pin down both cases: the drag opens Control Center with setting 17 on, and does nothing with it off.